The project screen's state has no place to record which dialogs are open, whether a reload, recreate, widget or notification refresh is pending, whether the user is loaded or data decrypted, or whether the list should scroll to top. It also lacks clearer read-only names for the selected project, encryption, and search. UI code needs all of this held in state so it survives recomposition and stays consistent.

ProjectState is an immutable data class. Today it carries signal-style fields such as invisibleSignal, startActionType, startActionSignal and toastText. It also has a couple of derived getters: project maps to projectLiveTemporary and passwordMode maps to encryptedMethod. Nothing in it tracks open dialogs or one-shot UI intents, so the screen probably keeps those locally or cannot express them. I'll add Boolean properties, each defaulting to false, for the create, edit, folder, info, sort and subscription dialogs, plus load requests, activity recreation, widget and notification updates, user-loaded, decrypted and scroll-to-top. Because they all have defaults, existing constructor calls and copy() uses keep compiling.

I'm also adding aliases instead of renaming the existing fields. selectedProject reads projectLiveTemporary, isEncryptedSignal reads encryptedSignal, isSearchActive reads searchSignal and searchQuery reads searchText. Renaming would break every current caller. These aliases are computed getters, so they stay out of equals and copy, and the underlying fields remain the single source of truth.

Sibling states get similar flags. The ViewModel and UI still need updating to set and reset these values. For one-shot flags like scrollToTop and shouldRecreateActivity, the consumer must clear them after use. A test should check that the defaults are all false and that each alias mirrors its backing field after copy().